In the to-do task lists, a row's first action jumps straight to the change-state dialog and its second straight to delete. Users want the first to open the task for editing and the second to offer a menu with change-state and delete.

Right now TodoTaskFragment builds TodoTaskAdapter with two inline lambdas: one calls showChangeStateDialog, the other calls showDeleteTask. So a row's two actions only ever change state or delete, and a stray tap on the second asks to delete at once. I want the first action to open the task for editing, and the second to open a menu whose entries lead to those two dialogs. I'll put each action in its own handler, EditTaskHandler and DeleteOptionsHandler, both taking the fragment. The menu then sits beside the adapter wiring instead of growing inline lambdas.

The menu handler still needs to reach showChangeStateDialog and showDeleteTask. I'll give the companion two @JvmStatic entry points, showChangeStateOf and showDeleteTaskOf. Both pass a nullable TaskResponse through to the fragment, so each dialog probably needs a look at how it treats null. A test should check that picking each menu entry opens the matching dialog, and that the first action no longer opens change-state.